The content lambdas that Compose invokes with a composer and a changed-flags integer cast the composer to `y0.m_2`, a type whose meaning is unclear, instead of the runtime's `Composer`. The lambdas should work with `androidx.compose.runtime.Composer` everywhere, both for readability and so that the composables they forward to agree on one composer type. Behaviour must not change.

Today `invoke` switches on `this.type`. Each branch casts `obj` to `y0.m_2` and checks `obj2` as an `Integer`. It then forwards `text`, `content` and the composer to `z2_2.a`, `SettingsComposables.actionButton` or `DashboardComposables.FleetCard`, with `y0.d_2.Z(this.flags | 1)`, and returns `Unit`. The problem is only the composer type. `y0.m_2` says nothing to a reader, and any callee declared against `androidx.compose.runtime.Composer` would not line up with it.

I will change both the local declarations and the argument casts to `androidx.compose.runtime.Composer`. I will leave the `Integer` check, the flag handling through `y0.d_2.Z` and the return value exactly as they are. Adding a conversion or wrapper instead would leave two composer types in play, so a straight retype is cleaner. The same retype is needed in the sibling lambdas: the progress, pair, overlay, error, crash-screen and screen lambdas. The forwarding targets' parameter types probably have to become `Composer` too, and that still needs a look so everything compiles together.

One edge case: a non-`Composer` `obj` now fails the cast with the new type. A test should invoke each `type` branch with a real composer and an `Integer` and assert that `Unit` comes back. It should also check that the flags reaching the callee still have the low bit set.